The script manager has accumulated clutter that makes it harder to read than it needs to be. It keeps static fields that nothing uses, and a local array alias for the names list that only adds indirection. Some index expressions are written as sums of constants, such as a position index of 1+2 or a job-data offset of +2-1, so a reader has to do arithmetic to see which slot is meant. The code should say plainly which slots and data it touches. Game behaviour must stay exactly the same.

The script manager declares a private static Game.GameAPI field called gameApi and a private static MainActivity.Task field called tmp_task. As far as I can tell, the script code reaches everything through static members such as Game.GameAPI.mans and Game.GameAPI.walk_to, so these two fields only look like live state. I still want a project-wide search for both names before I delete them. Because they are private, any use has to be inside this class, so a clean compile is enough to confirm they are unused.

Two script branches place the main hero by calling walk_to with Game.GameAPI.mans_pos_x[1+2]. The sum is a constant, so writing the index as 3 changes nothing at runtime. It does let a reader see straight away which slot the hero walks to, and the two call sites still read the same. I am writing the literal index rather than adding a named constant, because this is a tidy-up and the surrounding code uses plain indices into mans_pos_x anyway.

The income answer reads Game.GameAPI.job_data[tmp_int[0]+2-1]. The comment just above it already describes the slot as job_data[tmp_int[0]+1], so writing the index as +1 makes the code match its own comment. The neighbouring lines index job_data[tmp_int[0]-1] for the job name and the job answer, and I am leaving those as they are.

In the name-generation branch, a local called famils is only an alias for Game.names. The filter loop already builds ais against Game.names.length, so reading Game.names[ais[ai]] directly removes a second name for the same array. The comment says ai comes from get_next_value_from_build_bits(k) and relies on staying below k. That holds whatever the array is called, so this edit does not touch the bound.

The same kind of clean-up is going through the other classes, such as redundant casts and single-use locals in Game and UI. Here I am limiting myself to this file's edits and checking that nothing else depends on the fields I remove. Behaviour has to stay exactly the same, which is why I am avoiding any change to build-bit consumption order. The BuildBits calls stay in the same places, so the answer decoding described in the class comment is not disturbed.

A test should pin down that the results do not move. For a fixed set of build bits, the second person's generated name should be the same as before. The hero's walk target x should still be the value in mans_pos_x slot 3. The income answer text should still print the job_data entry at tmp_int[0]+1, followed by " 000 руб.". A scripted run through the intro branches that compares hero positions and the generated strings before and after this edit would cover it.